On the open-shop screen and the profile-completion screen, picking a photo shows an "上传中..." spinner that never goes away when the upload fails. The user is stuck behind it with no clear error. Any failed upload, whether at storage or at the earlier server step, should show its message and close the spinner. Separately, in the province/city/area picker on these screens and the profile editor, a city with no areas shifts the area lists for every later city in that province, so wrong areas appear.

In `onActivityResult` for request codes 188 and 909, `ProgressUtils.showDialog` opens before the upload. The only places that close it are the storage upload's success branch and the request's `onFail`. The storage `onFailure` callback only toasts, and probably runs on a background thread, so it can't safely touch the UI as it is. When the server response fails the check before the upload starts, there is no else branch, so nothing happens and the dialog stays. My fix is to wrap `toast(message)` and `ProgressUtils.dissDialog()` in `runOnUiThread` inside `onFailure`, and to add an else branch that toasts `data.msg` and dismisses the dialog. `PerfectTheInformationActivity` already dismissed in `onFailure`, but not on the UI thread, and it has the same missing else branch, so it gets the same treatment.

The picker bug comes from building the area list inside the "has sub-areas" condition. Cities with no areas add no entry to `province_AreaList`, while every city still goes into `cityList`. That breaks the index match between `mOptions2Items` and `mOptions3Items`: later cities show a neighbour's areas, and the last one can probably index past the end. I'll create the list before the condition and always add it, empty when there are no areas. I won't skip such cities, because that would hide real cities. The same pattern exists in `PerfectTheInformationActivity` and `EditPersonalInformationActivity`, so all three change.

A test should pick a photo whose file doesn't exist, wait for the uploading dialog to close, and check that the latest toast shows the failure message.